The verification-code screen carries a "roleType" value from its incoming intent through to the next screen after the code is checked, but the receiving screen never uses it. This dead hand-off makes the flow look as if role matters when it does not. Separately, the forgot-password path opens the reset screen without telling it which action started the flow, while the other paths do pass the action. The reset screen should receive it too.

Today getlocal reads "action", "password" and "roleType" from the intent, keeping roleType in mRoleType. After a successful code check, both branches that start the next screen with action, phone and vcode also add roleType. The screen that probably receives them, PasswordActivity, reads phone and vcode, calls getStringExtra("roleType") and throws the result away. So the value travels but is never used. Rather than make the password screen start using it, I'll drop the field, the read in getlocal and both putExtra calls. That leaves fewer values to keep in step across screens. PasswordActivity's discarded read goes away along with this. Other callers may still put roleType into the intent that opens this screen; that becomes harmless but is worth a look.

In the forgot-password branch, the ResetPasswordActivity intent carries only phone and vcode. I'll add the action extra, the same way the other branches do. Whether ResetPasswordActivity reads "action", and how it acts when the extra is missing, still needs a check on its side. Tests should confirm that the forgot-password path delivers action, phone and vcode to the reset screen. They should also confirm that registration still delivers action, phone and vcode without roleType, and that the has-registered toast path is unchanged.